When the device has no UK English text-to-speech voice, the station logs an error but then hangs after a scan. Nothing is spoken, and the screen never returns to the count. A missing voice should just mean silence: the confirmation shows and the count comes back as usual.

Today TTSStream checks the result of setting the language. On LANG_MISSING_DATA or LANG_NOT_SUPPORTED it only logs "The Language specified is not supported!" and skips speak. The emitter never completes or errors, so whatever waits on speech finishing waits forever. I'll make that branch call emitter.onError with an exception and update the class comment to match. Downstream this probably flows through flatMapWithError into a RequestResult.Error, which the screen flow should already handle like a playback failure, but that still needs a look.

While I'm there, flatMapWithError keeps `param` in one var shared by every emission. With overlapping inner observables, a later item could overwrite it before an earlier result maps. Capturing it per item fixes that. For the test, I'll reset the TextToSpeech shadow, which should leave no UK voice. Then scan M-1, expect EnterOKFragment, assert nothing was spoken, and wait for "1 of 5". To allow that, `speak` takes a nullable expected text.